The fix element wizard needs to look up an element's declared attributes as attribute nodes rather than as values. Without that, it cannot tell whether an attribute is present, so its attribute checks and its note about a missing required attribute go wrong.

In two places the wizard takes an AttributeDeclaration and asks the element for the matching attribute with element.getAttribute(namespaceURI, name), storing the result as an Attribute. First it decides whether the attribute aspect needs fixing. Then it shows info text, warning "fix.element.wizard.atts.required" when the attribute is absent and the declaration's default value type is 14. The element API probably now follows the DOM split: getAttribute gives the value, and getAttributeNode gives the Attribute object. So the current calls no longer give the node that the later code works with.

I'll switch both lookups to getAttributeNode with the same namespace and name. I'd rather not rewrite the code to test a string value for null, because the code after the null check probably still needs the Attribute itself. A missing attribute still comes back as null, so the required and non-required branches stay as they are. Any other callers of element.getAttribute that expect an Attribute still need a look. A test should cover two elements: one with a declared attribute present, which must not be flagged, and one missing a required attribute, which must get the required-attribute text.